The server-fed tests for the mine tab, the feedback type list and the energy exchange page only check that the expected texts exist somewhere in the view tree. They never check that a user could actually read these screens. The mine tab test even runs on an unrealistically tall screen, which can hide clipped or overlapping rows. I want each of these three screens checked for readability once its server data has loaded, on an ordinary phone-sized screen with real rendering. Layout regressions should then fail the tests instead of slipping through.

Right now `MineRowsServerTest` drives three screens against a local API server. For each one it waits until known texts such as "今日签到 +20能量", "内容问题" or "骑行手套" appear, then taps a row and checks the started intent. The mine tab test is configured with the qualifier "h2000dp". That gives it a very tall display, probably so every row is laid out at once. The other two tests use whatever default device Robolectric picks. None of them looks at how the content is drawn. A text can be present but zero-sized, clipped, or covered, and the test still passes.

The project already has `ReadableScreen.assertReadable`, which takes an activity. I want to call it on `main`, `types` and `energy` at the point where the server data has arrived and before the tap navigates away. That way it judges the populated screen and not an empty or loading state. For that check to mean anything, text measurement and drawing have to be real. So I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than relying on the legacy stubbed graphics, where sizes and bounds are probably not trustworthy. Putting it on the class keeps all tests in one graphics mode. I should still confirm that any other tests in this class behave the same under native graphics.

Next is the screen size. Keeping "h2000dp" would make the readability check weaker, because an oversized window is exactly what hides overflow. I am giving all three tests the same "w360dp-h640dp" qualifier, a plain phone size, so the results are comparable and reflect what a real user sees. Setting it per test instead of on the class keeps it next to the tests that rely on it and matches how the mine tab test was already configured.

The risk is the mine tab at 640dp height. Its rows come from a RecyclerView, and `textView(rows, …)` probably only finds bound children. If the energy/sign row or the riding row now falls below the fold, the `waitFor` and the following asserts could stop finding them. I need to check that those rows are still bound at this height. If they are not, I could scroll the way the energy page test already does with `scrollToPosition`. That scroll also means the energy page is checked in its scrolled state, which is fine because that is where the good being tapped sits.

What the tests should pin down afterwards: each of the three screens, once filled from the server, passes the readability check at phone size with native rendering, and the existing navigation assertions still hold. No production code changes. Only this test class changes, plus the imports for `ReadableScreen` and `GraphicsMode`.